In the Osiris local server API class, rowFromResponse and fieldFromResponse store each step of the JSON lookup in a local variable that is used once and then returned. This adds noise. The helpers should read as a single expression each, with the same results and the same logging on failure.

Right now rowFromResponse pulls the "resource" array into a local, then the row object into another local, and returns that. fieldFromResponse calls rowFromResponse, keeps the result, reads the key into a string, and returns it. Each local is used exactly once, so I can chain the calls and return the result directly. That matches the inline-temporary cleanup going on elsewhere in the project, such as getDevTimezone. I am keeping the try/catch and its MyLog.d messages as they are, so a missing key, a row out of range, or a missing "resource" array still logs and returns null.

The edge case I care about is a null row. Before and after, when rowFromResponse returns null, fieldFromResponse dereferences it, throws a NullPointerException, and the catch turns that into a log line and null. A test should pin down the normal value, null for an out-of-range row, and null for a missing key.